The order management screen's code carries needless noise that makes it harder to read and maintain. There are redundant parentheses around the profit calculation, an empty-string concatenation on a value that is already a string, and repeated fully qualified references to the fragment's own data list. This belongs to a wider cleanup across the app. Tidy it up without changing any behaviour or request parameters.

In OrderManagementFragment the list adapter shows profit as the distribution fee plus the service fee times buyNumber. That sum sits inside an extra pair of parentheses, and the multiplication has its own inner pair too. Java precedence already does the multiply first, so both pairs can go and formatPrice gets the same value. When the request is built, "Status" is put as "" + type. The list adapter code also calls type.equals("0"), so type is a String, and the concatenation adds nothing. In the onSuccess callback the code writes OrderManagementFragment.this.data for clear, addAll and size. The anonymous callback probably declares no data field of its own, so a plain data resolves to the fragment's list. I still need to check that nothing in that callback or its superclass shadows the name.

This is purely cosmetic. It matches the sibling edits that inline temporaries and drop redundant casts elsewhere. I don't want to change the page handling, the clear-on-first-page logic, or the visibility toggles. The one edge case is type being null. The concatenation would send "null" and put() would send a real null. But type.equals is also called on it in the adapter, so a null type would already fail there. A test should show that the profit text and the request's Status value are the same as before.